The logout-account dialog, like several other screens, calls the shared formatting and null-check helpers in a form the library no longer offers, so the module fails to build. It should compile again while still colouring the course-time numbers the same way.

The dialog builds a message from the course time. It looks up the hour and minute unit labels in the formatted text, then colours the number runs with #F72D05. If an hour label is present, the colour starts at 0 and ends at the hour label. Otherwise the minute count is coloured from 0. The code reaches these helpers as free functions, passing the text in: `formatTime(courseTime.isJudgeNull, …)` and `formatTextColor(this, …)`. It also reads `isJudgeNull` and `isVEmpty` as properties. The helpers now appear to be extension functions, which is why the calls no longer resolve.

I'll move each call onto its receiver: `courseTime.isJudgeNull().formatTime(hour, minute)`, then `formatTextColor(color, 0, it)` inside the `apply` block, where `this` is the formatted string, and `sb.isVEmpty()` on the nullable builder. The indices and colour stay as they are. This is a rename of call forms, not a change in logic. Other call sites across the project need the same treatment, for example `getUserInfoBean()` and the renamed list-loading parameters. A test should check that text with an hour label, and text with only a minute label, colours the same ranges as before.